The second step of deleting the account (the screen where the user enters the code the server sent and confirms) does not build. Its data binding class calls and overrides methods under short, unclear names that the data binding library and LiveData do not have. Because of this, the screen's code field and confirm button are never wired to the view model. The binding should work with the real library so that the code shows in the field and the confirm button is enabled only once a non-empty code of exactly the expected length is entered. Without this, users cannot finish deleting their account.

The binding for the second delete-account step follows the usual generated shape. It collects four views, with the root at 0, the password field at 1, the button at 2 and the text block at 3. It keeps a dirty-flag word, observes the view model in slot 1 and its LiveData text field in slot 0, and on each binding pass computes whether the confirm button is enabled and what text the password field shows. The logic itself looks right. The trouble is the names. The class calls `k`, `i`, `n`, `t` and `s`, overrides `g`, `r`, `l` and `b`, reads the LiveData through `e()` and sets text through `TextViewBindingAdapter.a`. None of these match what `ViewDataBinding`, `LiveData` or the binding adapter actually declare. So the overrides do not override anything, and the class cannot satisfy the abstract base that `FragmentDeleteAccountSecondStepBinding` extends.

The fix is to map each call onto the real API without touching the logic. The constructor uses `mapBindings`. `i`/`n` become `invalidateAll`/`requestRebind`, `g` becomes `hasPendingBindings`, and `r` becomes `setVariable`. `t` becomes `updateRegistration`, and the LiveData read becomes `getValue()`. Two need more care. The library's `onFieldChange` takes the local field id, then the object, then the field id, and it is protected. `updateLiveDataRegistration` takes the slot first, then the LiveData. So I have to reorder arguments there, not just rename. `executeBindings` is protected too, so I narrow the visibility of both overrides to match. I could leave the odd names and add thin bridge methods instead, but that keeps two vocabularies alive, and it still would not give the library the overrides it calls. Renaming in place is simpler.

The sibling bindings need the same treatment where they override the field-change hook. That includes the date picker and gender type bottom sheets and the first delete step, which all just return false. Otherwise the build still breaks on them. The other listed files will probably need a similar pass, and I should check them.

Several edge cases need to hold. With a null view model, the text field stays null, and the slot-0 registration receives null and so drops any earlier observation. The field text is null and the button is disabled. With a null validator the button is also disabled. `invalidateAll` sets only flag 4, and the pass tests the mask 7, so a full rebind still updates both the button and the field. Setting the view model through id 23 sets flag 2, notifies and requests a rebind. Any other id still returns false.

A Robolectric test on the profile flow should pin down the visible behaviour. It should open the second step and check that the button starts disabled. It should type a code shorter than the expected length and see the button stay disabled, then type a code of exactly that length and see it enabled. On confirming, a refused code should show the error dialog, and a successful deletion should lead to the authentication screen.